The product list tab on a business card page is written against short, unclear method names such as a(View, Bundle), k(), localMedia.b(...) and PictureSelector.a(this).c(...).a(...), not the readable Fragment, LocalMedia and PictureSelector methods. This makes the fragment hard to read and maintain, and it will probably not build or behave correctly against the real APIs. The fragment should use the proper named APIs while keeping its behaviour: the "TA暂时没有产品" empty view, the full-screen image preview when a product picture is tapped, and the read and praise count labels.

Today the fragment overrides a(View, Bundle), calls super with the same arguments, and then sets the adapter's empty view and item-child click listener. That makes it the view-created hook in practice. The context comes from k(). The picture tap builds a LocalMedia through b(...) with the attach prefix plus item.getImgUrl(), then chains PictureSelector.a(this).c(style).a(0, images). The row binding also passes k() to TextHelper.getCountLabel for the read and praise counts. None of these names say what they do, and if the base class or the libraries only expose the named methods, the override may never run and the calls may not resolve.

I'll move each call to its named form. The hook becomes onViewCreated, k() becomes getContext(), b becomes setPath, and the preview chain becomes create, themeStyle and openExternalPreview(0, images). The arguments and the order stay the same, so the behaviour should not change. I could keep the short names and rely on some mapping, but that leaves the file unreadable, so I'm not doing that. The style resource, the URL prefix, the empty text and the count label types 1 and 2 stay as they are.

getContext() can return null once the fragment is detached. Binding and click handling happen while the fragment is attached, so that is the same exposure as today. NoteListFragment, MyRewardListFragment and the new DVArticleListFragment follow the same naming, and other subclasses of BaseListFragment probably need the same pass. A test should check three things: an empty list shows "TA暂时没有产品", tapping product_pic opens the preview at index 0 with the prefixed path, and the count labels still render.